In the article detail screen, the reply helper and its callers use misleading variable names. The value passed as "position" is actually a commenter's username, and one click handler keeps a duplicate copy of the username under a throwaway name. This makes it hard to see that the helper decides between a top-level comment and a reply based on whether a name is present. Please give these values honest names without changing any behaviour.

Today showReplyPop takes a first parameter called position. It passes that value to ReplyPop.setReplyName. When content comes back, it checks TextUtils.isEmpty(position): an empty value calls mPresenter.commentArticle(content, mId), and a non-empty one goes to replyToComment. Nothing about it is a position. In the item click handler, position1 is read from sample.getCommenter().getUsername(), which is exactly what userName already holds. In the child click handler, a local named position is also just commenterBean.getUsername(). The name hides what drives the comment-versus-reply branch, which is what the nearby comment is trying to explain.

I rename the parameter to replyName and update both uses inside the helper: the setReplyName call and the isEmpty check. In the item click handler I drop position1 and pass userName directly, since they are the same getter result. In the child click handler the local becomes replyName. Behaviour stays identical. The same string still flows to the same places, and the empty check still selects commentArticle. The null guard on commenterBean is untouched. I am deliberately not touching what is passed as userId or commitId, because that would be a behavioural change rather than a rename. The sibling renames in the password, city and download code follow the same spirit. There is no logic to test here. A quick check that replying to a comment and posting a top-level comment still work as before is enough.